When the splash unit is registered as a lifecycle observer on an activity, its create-time work (setting up the app-open ad controller and launching work in the activity's scope) can run before it knows which activity it belongs to. It should pick up the owning activity automatically.

Right now the no-argument onCreate is annotated for ON_CREATE. It reads AppOpenAdController.instance and then launches a coroutine on activity.lifecycleScope. Nothing in that path assigns activity. When the lifecycle dispatches ON_CREATE, activity may still be unset, and if it is lateinit that probably throws. The lifecycle already knows the owner, and the reflective OnLifecycleEvent mechanism lets the handler take a LifecycleOwner parameter. So the annotated handler should take the owner, cast it to AppCompatActivity, store it in activity, and then delegate to the existing no-argument onCreate.

I keep the no-argument onCreate rather than folding it in, because some code probably calls it directly after setting activity itself. Passing the activity through a constructor would also work, but it would force changes at every place the unit is created, so I'd rather check whether that is worth it separately. One edge case: if the unit is ever observed on a lifecycle whose owner is not an AppCompatActivity, such as a fragment, the cast throws. That needs a look. A test should add the observer to an activity's lifecycle and confirm that onCreate runs with activity set to that activity and without crashing.